The doctor profile view exposes methods with meaningless names such as getEmail2 and clearErrors2. Worse, getEmail on the same view holds the MPDB registration number in some registration flows. Anyone reading the presenter's validation, registration and save code has to trace each call to learn which value is the real contact email and which errors get cleared. This confusion invites bugs. The view contract should say what each method returns or does, so the presenter reads clearly. The app should behave exactly as it does today.

DoctorProfilePresenter leans on the view for almost every input. isUserDataValid, isDoctorDataValid and validateForm first call getBaseView().clearErrors2(). Then they check fields in order and stop at the first failure. The email check runs isValidEmail against getBaseView().getEmail2() and calls showInvalidEmailError when it fails. fillRegistrationBody also sets the body's email from getEmail2(). The UserBodyForSave constructor in the save path takes getEmail2() as its first argument. getEmail() is passed separately further along that argument list. An existing comment already warns that getEmail holds the MPDB number in fillRegistrationBody. Readers have to lean on that comment because the names themselves carry no meaning.

The cause is the numbered names on the DoctorEditView interface. Judging by the implementations, getEmail2 returns the trimmed text of the contact email input and clearErrors2 clears errors on the personal detail fields. In CreateProfileFragment, clearErrors2 delegates to personalDetailFragment.clearErrors(). In BaseUserProfileFragment, it resets the name and email inputs. So I am renaming them to getContactEmail and clearPersonalDetailErrors. hideKeyboard3 gets the same treatment. validateForm calls it when getGender() is empty, so I am renaming it to showConsultationFeesError to describe where it sits in validation.

I considered leaving the names and adding more comments, but comments drift and the numbered names would still leak into every call site. I also considered renaming getEmail itself, because that is the truly misleading one. But it is used for the MPDB number in some flows and probably as a real email in others, so renaming it means untangling more behaviour than I want here. A pure rename of the numbered methods has no risk to behaviour and fixes the readability problem at every call site.

Nothing about logic should change. The order of checks, the early returns, the showInvalidEmailError call and the null fallback to NamePrefix.MR in the save body all stay as they are. fillRegistrationBody sets the email from the contact field twice; that remains and is harmless. The email equality check that compares userDTO.getEmail() with the view value, and its empty-field branch, keep working once they call the new getter.

A rename on an interface breaks compilation anywhere it isn't carried through. That covers the DoctorEditView declaration and the overrides in BaseUserProfileFragment and CreateProfileFragment. PersonalInfoFragment overrides clearErrors2 and calls super, so both its method name and its super call must change. InsuranceRegistrationPresenter calls view.clearErrors2() directly in validateForm. I still need a search for any other implementers, mocks or test doubles that reference the old names. Overrides that compile without @Override could silently stop being called.

Tests should fix the behaviour so the rename stays honest. Validation must clear personal detail errors before checking anything, and an invalid contact email must trigger showInvalidEmailError and return false. fillRegistrationBody must put the contact email, not getEmail, into the body's email, and the MPDB flow must still set the registration number from getEmail. The first UserBodyForSave argument must be the contact email. A mocked view makes each of these a simple check.